Several branches of DispatchLambda reach into other objects' fields and redo their state changes inline. These include clearing the barcode analyzer in FrameAnalysisCase, swapping the lifecycle owner on NavControllerImpl, and completing or cancelling the future-like object `j` through its single-letter fields. The logic is duplicated, easy to get wrong, and hard to read. I want each branch to hand the work to the object it acts on, with behaviour unchanged. I also want the draw block's type stated as the function it really is, so the dispatcher stays readable and safe to maintain.

Today deliverBarcodeResult takes analysisLock itself. Under the lock it detaches the frame analyzer, sets useCaseState to 2 and calls notifyState only if subscribedAnalyzer is non-null, then nulls subscribedAnalyzer, so a second call does not notify again. Case 16 compares the new value with lifecycleOwner. On a change it removes lifecycleObserver from the old owner's lifecycle, if there is one, then adds the observer to the new owner's lifecycle. The completion branch writes `d`, `b`, `a` and `c` on `j` by hand when cancelling. On failure it calls `b(process)` and on success `a(...)`, which say nothing about their meaning. All of this is state that belongs to those classes, copied into the dispatcher.

I'll move each sequence behind a method on its owner: clearAnalyzer, setLifecycleOwner, setCancelled, setException and set. The bodies must keep their current semantics. clearAnalyzer still holds the lock and keeps the notify-once guard. setLifecycleOwner keeps the equality short-circuit and the null check on the old owner. setCancelled still marks `d` and clears the fields only when cancelling the pending job succeeds. I'm choosing methods on the owning types over a shared helper in the dispatcher, because other callers may also touch these fields, and the invariants are better kept next to the data. Those classes need the new members, and I still need to check whether other call sites duplicate the same logic and should switch over.

In the draw branch, `extra` is cast to ObjectWrapper, but it is used as a block. I'll cast it to `(Any?) -> Any?` instead. How it is invoked further down still needs a look to confirm that type fits. Tests should pin down four things. A second barcode delivery notifies only once. Setting the same lifecycle owner twice registers the observer once. Switching owners moves the observer. Cancellation clears the fields only when the cancel succeeds.